Catching a butterfly with an empty main hand and no akuma chosen corrupts the shared empty item stack. One tick later the "akumatize" flag is written onto whatever is in the main hand, and when that is the empty stack, the flag lands on it. Afterwards empty stacks no longer compare equal to a fresh air stack. Empty stacks must stay plain.

In the butterfly interaction procedure, the server removes the entity and queues work one tick later. That work takes the source entity's main-hand stack, or ItemStack.f_41583_ if the source is not a LivingEntity, and calls m_41784_() to set "akumatize" to false on it. m_41784_ creates the tag if it is missing. An empty hand usually returns the global empty singleton, so this writes a tag onto the constant every empty stack shares. From then on, ItemStack.m_150942_ probably reports a mismatch against a fresh air stack. The same happens in the non-living fallback branch, so guarding at the call site is the right fix. Changing the fallback alone would miss the empty-hand case.

I'll keep the main stack in a local and only set the flag when m_41619_() is false. An empty stack has nothing to clear anyway. The test uses a player with an explicitly empty main hand, interacts with a spawned butterfly, ticks once, and then asserts that f_41583_ still matches a new Items.f_41852_ stack.